The core rules test class covers crypto helpers and string extensions, but it has no coverage for how the app preferences layer reads stored values. I want a test that pins down several behaviours. It should check how the user id is read when absent, stored as a string, or stored in a different type. It should check how the set of applied static-data breaking points is parsed from a comma list containing junk. It should check the default Matomo tracking config, and whether the config observable emits anything up front.

The preferences class is constructed from a SharedPreferences instance plus two string arguments, and I pass empty strings for those here. It exposes getUserId, getAppliedBreakingPoints, getMatomoConfig and getConfigObservable. Nothing in this test class exercises it today, so regressions in key names or parsing would slip through. I'll build a real SharedPreferences from RuntimeEnvironment.getApplication() under a dedicated name, "core-test". Using a real store rather than a mock lets me write raw values under the literal keys USER_ID and APPLIED_STATIC_DATA_BREAKING_POINTS and observe what the wrapper makes of them. For that I need imports for Context, RuntimeEnvironment and AppPreferences. I should still check that this class actually runs under the Robolectric runner, since otherwise getApplication fails.

These are the edge cases worth pinning. An empty store yields a null user id. "42" stored as a string parses to 42L. A long 0 written over the same key gives null again, which probably means either a type mismatch or a zero-as-absent rule inside getUserId. The test only asserts the null outcome, not which reason. Breaking points start empty. "3,7,x" becomes {3, 7}, so entries that are not numbers are dropped rather than throwing. The Matomo config defaults to a Triple of disabled, a tracking URL, and 3. The config observable emits no values immediately when subscribed with test(). I use commit() so each write is synchronous before the next read.